The login tests label their cases with bookkeeping codes that mean nothing to a reader. The class comment reads "J1 phone login, J2 …, J3 …", and the fake QQ, Weixin and Weibo uids are "t1-qq", "t1-wx" and "t1-wb". The same leftover tags turn up in the other job tests, in treadmill barcodes like "PB-T2-7001" and in a Wi-Fi SSID "t5-home". The test comments and fixture values should describe only what is tested, so the suite reads on its own. Test behaviour must not change.

LoginJobsTest sets umeng.* system properties to fake the three social logins. It clicks each of the iv_qq, iv_weixin and iv_weibo buttons. It then expects each login to carry the uid, the nickname and a sex code of "2", "1" and "1". The uid values carry a "t1-" prefix, and the class javadoc numbers the jobs as J1 to J3. These tags are internal numbering with no meaning in the app. A reader has to guess what "t1" or "J2" refers to.

I'm changing only the labels. The javadoc becomes a plain list of what is covered. The uids become "uid-qq", "uid-wx" and "uid-wb". Each uid sits in two places: in the props array that feeds System.setProperty, and in the want table checked after each click. Both must change together, or the test compares a stored uid against a stale expectation and fails. The nicknames, avatar URLs and gender values stay as they are, so the sex mapping is still checked the same way. I keep the loop structure unchanged instead of rewriting the test, so the change stays reviewable.

The same cleanup runs through the sibling job tests. Barcodes lose their "T2-" or "T5-" segment and the SSID becomes "home-wifi". Each renamed value has to match across its setup and its assertions. Barcodes probably also need to match whatever the stub servers expect, so that is worth checking. The main thing the test run should confirm is that every renamed test still passes with the same assertions.